When the custom toast's layout has more than one text-bearing view, showCustomToast writes the message into whichever comes first, which may be a label or a button. The message should go into the layout's designated message field, with a plain toast if that field is missing.

Right now showCustomToast takes MainActivity.customToastView and walks it depth-first through findTextView. It returns the first view that is an instance of TextView. That catches any extra label placed before the message, and also Button or EditText, since both subclass TextView. So the text can land in the wrong place. Only a layout whose message TextView comes first in that walk behaves correctly.

I will look the message view up by android.R.id.message, the id that toast layouts conventionally give their message, and drop the recursive helper. I could keep the tree walk and add filters on class or position, but that stays fragile whenever someone edits the layout. The existing fallback still covers a null customView or a missing id: it shows Toast.makeText with LENGTH_SHORT.

I still need to check that the layout inflated into customToastView actually declares @android:id/message. Otherwise every custom toast would quietly degrade to a plain one. I should also check whether the ViewGroup import is still used.

A test should place a decoy TextView ahead of the one carrying the message id and assert the text goes into the message view. It should also confirm that a layout without the id, or no custom view at all, produces a plain toast.